The CMA filter dialogs (bedrooms, sold date, price, square feet) set their range seek bar bounds by calling an unclear single-letter method `r`. The calls should use the seek bar's readable `setRangeValues` API so these dialogs build cleanly and the code is understandable.

In the bedrooms dialog, `seekBar.r(0, Integer.valueOf(this.filter.getRangeLabels().size() - 1))` sets the bar's bounds to the indices 0 through size-1 of the range labels. The name `r` is unclear and tells a reader nothing. The seek bar exposes `setRangeValues`, which is the method callers are meant to use, so I switch to it and keep the arguments exactly as they are. That includes the boxed `Integer.valueOf` maximum, so the min/max index semantics stay the same. The listener wiring, the selected min value from `indexOf(getMinValue())`, and the null-max-to-last-index rule all stay as they are.

The same call appears in the sold date, price (both percentage and range bars) and square feet dialogs, so they change together. The price dialog's click handlers also take an unclear `ef2` type, which becomes `kotlin.Unit` to match what RxView clicks emit. A quick check should confirm the bar still spans the full label range.